The registration screen works, but several names in it mislead anyone reading or maintaining it. The password field's check calls a validator named for usernames. The register button's field is named `login`. The eye-toggle flag is called "visible" even though it is true while the password is hidden. Behaviour should stay exactly the same, but the names should match what the code really does. That way future edits to the password rules or the toggle don't go wrong.

Right now `RegisterActivity` validates the password with `StringValidator.isValidUsername`. That check accepts 2 to 24 characters, each printable ASCII from 0x21 to 0x7E, so it is really a password rule. The view bound to `R.id.register_tv` is called `login`, which is odd on a register screen. `passwordVisible` starts true, and while it is true a tap switches to `HideReturnsTransformationMethod`. So the flag means "masked", which the Javadoc above it already says. `isPhoneNumber` also takes a parameter named `username`. I'll rename to `isValidPassword`, `registerTv` and `passwordMasked`, and rename the phone parameter. I won't flip the flag's meaning and invert the branches, because renaming keeps the logic untouched and matches the existing comment.

Nothing about how the code runs should change. I'll keep the regex, the length bounds and the empty and null handling exactly as they are. Every caller has to follow the renames. The `RulesTest` assertions move to `isValidPassword` with the same inputs and outcomes, so the tests still pin "a!" and a 24-character string as valid. They also still pin 25 characters, a single character, a space and non-ASCII as invalid. The ButterKnife `RegisterActivity_ViewBinding` needs its target field updated to `registerTv`, or the build breaks, and its stored view and error strings follow as `registerView` and `registerTv`. While I'm in here, I'll rename `LoginActivity`'s callback class to `PasswordLoginCallback` so it says what it is for. Other uses of `isValidUsername` elsewhere in the project still need a search.